ListItemContent, the row renderer for invoices, finance partners and bank transactions, still implements the project's own four-argument callback interface (i11). Its entry point is the opaque `o`, and its click handler is typed as the one-argument interface c11. The rest of the code is moving its callbacks onto Kotlin's standard function types. Until this class follows, it does not fit where a Kotlin `Function4` is expected, and its onClick does not take a plain `Function1`. It should work as a standard Kotlin lambda type with the same rendering behaviour.

Right now ListItemContent implements i11 and exposes its work through `o(Object, Object, Object, Object)`. It picks one of three bodies by `variant`: invoices for 0, finance partners for 1, bank transactions otherwise. Each body casts the third argument to the composer z11 and the fourth to the changed-flags int. Each body also copies `this.onClick`, currently a c11, into a local. Sibling classes are being converted the same way: ArrowIconContent moves from g11 to Function2, AlphaUpdater and StringStateSetter from c11 to Function1, and DispatchableBool now calls `invoke` on Function1 and Function2. So c11, g11 and i11 are probably the one-, two- and four-argument function shapes. This class is one of the places still holding on to them.

I plan to implement `kotlin.jvm.functions.Function4` and rename `o` to `invoke`. I will retype the `onClick` field and the three local copies (onClick, onClick2, onClick3) as Function1. I could keep i11 and add an adapter, but that would leave two parallel callback types and still block passing a plain Function1 as onClick. Switching the types directly fits what the sibling classes already do.

The bodies themselves stay as they are: the flag computation from `composer.g(itemScope)`, the casts, and the ClassCastException for mismatched item types. Inside the bodies, any call on the handler that still uses the old c11 method name needs checking, because on Function1 it must be `invoke`. Anything that constructs ListItemContent or assigns its onClick from a c11 also needs a look. A test should confirm that each variant, called through Function4.invoke, renders the right row and that a click reaches the given Function1.